The follow-profile row does not bind its included follow button correctly. It registers and flushes a different include from the one it feeds. It reads label and content fields that its setters probably do not write. It also calls setters that the follow button's binding probably does not offer. The row should pass the ambassador, profile and label title to the follow button, and refresh it in the same binding pass.

Right now `FollowProfileBinding` calls `setContainedBinding(profileLayout)` in the constructor and `executeBindingsOn(profileLayout)` at the end of `executeBindings`. Every include value in between goes to `followButton`: ambassador and user profile under mask 0x16, the label under 0x18. So the include that gets registered and flushed is not the one being updated. I will point both calls at `followButton`. Then its pending work runs in this pass, as the existing comment says it should. `executeBindings` also reads `filledContent` and `labelText`. The setters most likely store into `mFilledContent` and `mLabelText`, and I still need to confirm that. I will read from those fields so a new label or content actually reaches the views.

On the follow button itself, `setUserId(userId)` and `setText(label)` probably do not match the variables its layout declares. The label seems to be exposed as a title, so I will call `setTitle(label)` and drop the user-id call. The dirty masks stay as they are: 0x16, 0x18, 0x14. After this, `userId` may no longer be read anywhere, so I need to check whether computing it is now dead work. `ambassador` starts as null and is assigned only when a profile exists, so a row without a profile still passes null to the button. A test should check three things. Setting only the label (flag 0x8) updates the button's title. Profile changes reach the included binding within the same `executeBindings` call. A null profile leaves the ambassador null.